The chart title view refers to the awt-style drawing and geometry types by single-letter names: a nested rectangle type `m.b_2`, and graphics types `i` and `j`. It is unclear from reading which is the graphics context, which is the 2D graphics, and what the bounds object is. This makes the draw path and edit-box positioning hard to follow and review. The wanted outcome is for this code, and the rest of the project, to use readable type names that match the familiar java.awt ones, with no change to how titles are laid out or painted.

VTitle uses these types in three places. Two are the edit-box positioning code and `changedUpdate`, which both take the chart's `SolidObject` rectangle bounds as an `m.b_2`. The third is `draw`, which receives a `j` and casts it to `i` to read paint and stroke. Judging by usage, `m.b_2` is a float rectangle with `getX()`, `j` is the base graphics type, and `i` is its 2D subclass. I plan to refer to them as `Rectangle2D.Float`, `Graphics` and `Graphics2D` from `com.android.java.awt` and `com.android.java.awt.geom`. The package stays the same and only the simple names change. I am not swapping to the real java.awt classes, because these are the project's own implementations and other code depends on them.

This is a rename, not a behaviour change. The `isEdit` early return in `draw`, the `titleIndex` checks, the cast to the 2D graphics, and the transform applied through `ShapeHandleUtil.transformRect` all stay as they are. The rename has to reach every user of the types, or nothing compiles. That includes `getRectBounds` on `SolidObject`, the signature of `draw` in `ChartInteriorRegion` and its overriders, and other files such as the organization layout and the composite object painting code. Those files read the rectangle fields directly, so the field names `a`, `b`, `c` and `d` probably need to become `x`, `y`, `width` and `height` at the same time. VTitle only calls `getX()`, so it needs no field changes.

Whether the `@Override` on `draw` still matches depends on the parent's signature being renamed as well. Since nothing about layout or painting should change, the build itself is the main check. A test should also confirm that a title is still skipped while being edited, and that the edit box lands at the same screen position as before for a given view scale and width/height ratio.